The app's xAuth login is moving from a GET that carries the username and password in the query string to a POST that sends them as an application/x-www-form-urlencoded body, so the password stays out of the URL. Our Phone test helper still logs in the old way and sends every body as JSON. It needs to log in the same way the app does: a signed POST whose form parameters are covered by the OAuth signature. Otherwise the helper and the app disagree about the login request, and tests built on a logged-in Phone stop matching what the app does.

Right now `Phone.login` calls `call("GET", ...)` with a URL that has `x_auth_mode`, `x_auth_username` and `x_auth_password` appended, the username and password encoded with `URLEncoder`, and no body. `call` sets `setDoOutput(true)` and a JSON Content-Type before `consumer.sign(c)` whenever a body is present. Switching login to a form POST therefore has two problems. First, the signpost consumer works on an `HttpURLConnection` and cannot read the body we are about to write. So the form parameters would not make it into the signature base string, and a Content-Type of x-www-form-urlencoded set before signing would probably make the signer try to read a body it cannot reach. Second, every body is labelled JSON.

My plan is to give the three form parameters to the consumer explicitly through `setAdditionalParameters` before the call, then clear them with an empty `HttpParameters` afterwards so later signed calls don't carry the credentials. In `call`, I'll move the doOutput and Content-Type setup after `sign`. The content type will be picked from the body: JSON when it starts with `{`, form otherwise. That keeps the existing JSON callers working without adding a parameter to `call`.

Encoding has to agree in two places: the body the server decodes and the values the signature covers. `URLEncoder` turns spaces into `+`, which OAuth percent-encoding does not. So I'll use `OAuth.percentEncode` for both the body and the signed parameters, and `URLEncoder` can go. A test should log in with a password that contains spaces, `&`, `=` and non-ASCII characters, and check that the token comes back. It should also check that a later JSON call still goes out as application/json and is signed without the xAuth parameters. The app-side login request, and how its form is signed, probably needs a matching look.